On the custom quiz setup screen, typing a question count too large to be a whole number crashes the app when Start is pressed, instead of showing the usual "Please type a number" prompt. Rotating the screen also breaks the screen's state: the question-type boxes stay ticked, but their choices and the question limit are forgotten. Both should behave the way a user expects.

The tstbut click handler reads editnum and calls toInt() on it after the empty-string check. The existing comment already admits that text that is not a valid Int, such as "99999999999", reaches toInt() and throws NumberFormatException. I'll switch that check to toIntOrNull() and treat null as 0, so oversized input falls into the same red-text "Please type a number" branch. The later toInt() calls then only see a valid count. The comment needs rewriting to match.

For rotation, the type checkboxes restore their checked state on their own, but typefun doesn't run for them. So qtypes and qquantity come back empty or zero while the boxes still look ticked. Re-running the listeners would be fragile, so I'll save both values in onSaveInstanceState, restore them in onRestoreInstanceState, and call updateui("") so the qrange hint is redrawn. In the test, screen becomes a var recreated through the controller. After ticking English, type1 and type2, the test recreates the screen and expects the hint to read "*Quantity of questions should not be greater than 30". Unticking type2 should then give "Type number smaller than 15" for 16. Starting with 15 should send typeintent ["type1"] and slosub ["English"]. I'll also add the "99999999999" case to the existing validation test.